The product-loading code takes identifiers typed as TicketIdentifier in some places and ProductIdentifier in others. The repository, the wrapper around it, favorites and product view models should all use ProductIdentifier, so callers don't have to juggle two identifier types for the same product.

ProductRepositoryWrapperImpl already imports ProductIdentifier, but its getProductsByIdentifiers and getProductByIdentifier still take TicketIdentifier. They launch on coDispatchers.io and forward to the repository. The repository's observeProducts, getProductByIdentifier and getProductsByIdentifiers use TicketIdentifier too, so the wrapper cannot simply switch on its own. I'll move the parameter types to ProductIdentifier throughout the call chain in one pass. That covers the repository, the wrapper, FavoriteActionHandler, FavoriteListViewModel, the product view-model coroutines and BaseTicketItem.toProductItem. Adding overloads or conversions between the two types would keep the split alive. In the wrapper, swapping the TicketIdentifier import leaves a second ProductIdentifier import next to the existing one, which I should tidy.

The risky part is persistence. ProductRepositoryImpl looks up rows by each identifier's toJson() string. toProduct and FavoriteRepositoryImpl read stored identifiers back with Gson into a class. Stored rows only keep matching if ProductIdentifier produces the same JSON that saveProducts wrote, and I still need to confirm that. A test should round-trip an identifier through toJson and Gson. It should also check that getProductByIdentifier finds a saved product, and that getProductsByIdentifiers still returns products in request order.